The manage-coupons flow host no longer builds. The activity provider now exposes the current activity as a property, and the coupons nav graph is probably compiled as an XML resource rather than a navigation resource. The host should build again and still open the coupons graph with unchanged behaviour.

CouponsFlowHostImpl finds the nav controller for activity_manage_coupons_flow_nav_host. It inflates R.navigation.nav_graph_manage_coupons on the calling coroutine, then looks the activity up again through activityProvider.getCurrentActivity() before posting the graph assignment to the UI thread. Both references fail now. ActivityContextProvider offers currentActivity as a property, and the manage-favourites navigator also inflates its graph from R.xml, so the graph file most likely sits under res/xml.

I could rewrite each call to read currentActivity directly, as the Google Pay and location code does. But several coordinators keep the call form, so I'm importing the shared getCurrentActivity() extension over currentActivity instead. That keeps this file's logic, including the second lookup and the silent skip when it returns null. The inflate only needs its resource reference switched to R.xml. A test should check that the graph is assigned when an activity and host are present, and that nothing happens when no AppCompat activity is tracked.